The favourites widget lambda in ComposeLambda still casts its captured click actions to the unclear types o7.e_2 and q7.f_2. The widget composables now take Glance Action parameters, so those casts no longer line up. The lambda should pass the widget Glance actions, keeping it in step and readable.

In case 10 of ComposeLambda, the code unpacks a FavouritesWidget, a FavouriteWidgetState, a callback and three further captured values, then a Composer and a flag. It casts `second` to o7.e_2 and both `third` and `fifth` to q7.f_2. The widget functions, WidgetBackground, FavouriteWidgetBody and FavouriteWidgetTitle, now declare their `action`, `itemAction` and `loggedOutAction` parameters as androidx.glance.action.Action. The lambda should cast to the same type, so I cast all three values to Action and import it. The two old, separately named types become a single type. That works as long as the captured objects really are Glance actions, which the new signatures imply.

The local names widgetModifier, firstColor and secondColor are misleading, because these values are click actions. I leave the names alone for now to keep this step narrow. A test should render the favourites widget through this lambda and confirm that the title, item and logged-out actions still fire. It should also show that no ClassCastException occurs when the captures are unpacked.